The window classes' buttons identify their predefined action with bare integers. The number 3 means "open a window" and 21 means "open a URL". Each button passes that number twice: once to setTypeActionPredefinie in its setup and once to executeActionPredefinie in its click handler. A reader can't tell what 3 or 21 means without looking it up, and only comments say the two call sites must agree. I want every such button to name its action by meaning instead of by number. Behaviour must stay exactly the same, so the code reads clearly and the action kinds are harder to mix up.

In the home window class, the buttons for first aid, information, my file, emergency and the two that open FEN_PUB all do the same thing twice. In their setup they call setTypeActionPredefinie(3). In their click handler they call WDActionPredefinie.executeActionPredefinie(3, ...) with the target window name wrapped in a WDChaineU. The first-aid, daily-life and information windows follow the same pattern. The information window uses 21 for its URL buttons, and its click handlers pass an http address.

The problem is readability and consistency, not behaviour. The literal 3 says nothing about opening a window. The only thing tying the setup value to the click-handler value is a comment. Some of those comments say outright that the type must equal the first argument of executeActionPredefinie and the two must stay the same. A comment like that is a sign that a shared name is missing. If someone later edits one literal and not the other, nothing flags it. A 3 and a 21 are also easy to confuse when scanning.

My plan is to refer to the action kinds through named constants on WDActionPredefinie: OUVRIR_FENETRE for 3 and OUVRIR_URL for 21. I put them there because that class already owns executeActionPredefinie, so the name sits next to the method that interprets it. I could declare a local constant in each window class, but that would repeat the mapping in every window and leave the same risk spread across files. An enum would be stricter, but setTypeActionPredefinie and executeActionPredefinie both take integers today. Changing their signatures reaches further than a readability fix should. Plain int constants keep every call compiling to the same value.

The edge case that matters is that the constants must hold exactly 3 and 21. If they don't, every button silently does something else. I will check where WDActionPredefinie declares them and that the values match. I also need to confirm whether other numeric action codes exist in the project. They should get names too, or be left alone deliberately. I should not create a half-named set by accident.

Beyond this window, every window class that uses these literals changes the same way. That includes the first-aid window's buttons, the daily-life window, and the information window's URL buttons, plus the further window classes that use the same pattern. Some existing comments mention "the 3 passed to executeActionPredefinie". After the change that wording probably reads oddly, so it is worth revisiting, though the link it describes still holds. The target strings stay untouched. Names like FEN_PUB, the accented FEN_Les_étouffements and the URLs are still passed verbatim and are still unchecked at compile time.

A test should confirm that OUVRIR_FENETRE equals 3 and OUVRIR_URL equals 21. For a representative button, it should also check that the type set in its setup equals the action code its click handler sends to executeActionPredefinie. That pins the contract the comments describe. A quick check that the home window's buttons still open FEN_Premiers_gestes, FEN_Informations, FEN_Mon_dossier, FEN_En_Cas_d_urgence and FEN_PUB would confirm behaviour is unchanged.